The contract K-line screen's live market feed for the chosen symbol needs to be turned on explicitly and consistently. Today the screen asks the view model to "refresh" the symbol after pull-to-refresh, on resume, when the enabled state changes, and when a new symbol arrives. That call does not say whether the market stream is being switched on or off. It should clearly start the subscription for the current symbol in each of these cases. Also, the tab-switch handler must clear the screen's own list adapter. And two code comments that describe the wrong behaviour need correcting.

Right now the activity calls `viewModel.refreshSymbol(...)` in four places. These are the refresh listener, the resume path when `symbolList2` already has a value, the `enabled` observer, and the `symbolList2` observer where `item.symbol` is used. Each time the intent is the same: make sure market updates flow for the symbol being shown. "Refresh" hides that intent, and it gives no way to express the opposite case, stopping the stream. I want one call that takes the symbol and an on/off flag, and I pass `true` at all four sites. The surrounding steps stay where they are: `switchSymbol`, `getOriginKLine(true)`, and `finishRefresh(2000)`. Only the subscription call changes. Before I swap them, I still need to confirm that the view model offers this call with the same behaviour for a null symbol. At three of the sites the symbol comes from `symbolList2.value?.symbol` and can be null.

The code suggests another option: keep `refreshSymbol` and add a separate unsubscribe method. I would rather have a single call with a flag, so that subscribe and unsubscribe share one path. An unsubscribe site, for example when the screen pauses, then reads as the same call with `false`. Whether such a site is needed elsewhere is worth a look.

In the tab-change callback, `mAdapter.clearItems(false)` sits inside a nested scope. The receiver there is probably something other than the activity. An unqualified `mAdapter` is ambiguous, and it may resolve to the wrong object. Qualifying it with `this@ContractKLineActivity` makes sure the activity's adapter is the one cleared before the chart is reset and reloaded.

Two comments are wrong. The countdown comment says the share button stays hidden until the view reports status "open". It should say until the countdown finishes. In the leverage screen, the comment above the `getAccountInfo()` observer talks about a position config, but the observer watches account info, so it should say that.

A test should pin down three things. Each of the four triggers starts the subscription for the current symbol. A null symbol does not crash. Switching tabs clears the activity's adapter.